The category detail presenter no longer builds against the current DataManager. Its calls for the subcategory child list and the subcategory detail content use parameter names the data layer doesn't declare. The selected content-type filter is also typed as strings, while the filter UI probably stores integer ids. The screen should load subcategories and filtered content again, with the same behaviour as before.

Right now the presenter calls callSubCategoryChildList with a named argument categoryParent. It calls callSubCategoryDetailContent with categoryNumber and filterParam. As far as I can tell, the DataManager methods name these parameters categoryId, page_index and filter, so those calls no longer resolve. The same kind of named-argument drift shows up in other screens, such as the isShowAlertDialog to showDialog rename. So this looks like the call sites trailing the data layer, not a logic bug. I'll keep named arguments and just match the declared names. Switching to positional arguments would hide the next rename and make it easy to swap page_index and categoryId by accident. The categoryMainId ?: categoryId fallback stays as it is. So does the subcategory request that the flatMap returns on every path, error codes included.

In callSubCategoryContent, the list under "category-content-type" is really a list of Int ids, so I'm changing contentSelectedList to ArrayList<Int>. The cast is unchecked and erased, so it gives no protection either way. A non-list value still throws ClassCastException, as the comment says. I still need to check that LabelUtils().listToString takes an Int list. A test should pin down that an Int id list gets joined into the filter string before the request is sent. It should also check that the child-list request still goes out after an error code.